In the tag screen code, the view passed around as "container" is really the fragment's whole root layout. The name collides with the actual tag container, `R.id.item_tags`. The naming should say which view is meant, so readers stop confusing the two.

TagViewClickListener stores a ViewGroup field called `container` and hands it to `fragment.confirmRemoveTag` when a tag is tapped. The same object flows through TagFragment, where `loadItemTags` looks up `R.id.item_tags` and `R.id.tags_progress` inside it. So it is the root view, not the tag container. In TagFragment the actual tag container is a separate variable. I want `container` to mean that view only, and the root to be called `rootView` everywhere.

This is a rename with no behaviour change. Here I rename the field, the constructor parameter, and the Javadoc `@param`, which becomes "ルートビュー". The click still delegates to `confirmRemoveTag` with the same arguments in the same order. The matching classes TagViewLongClickListener, TagDialogClickListener and TagEditorActionListener, plus TagFragment's own parameters, need the same rename to stay consistent. Any callers that pass the field by name probably need a look too. Existing tests should pass unchanged, and a tap should still ask for tag removal.